The tumbler flow tests do not reach their screens the way a person does. They build the design-select screen straight from an intent with a preset category, set up storage by hand, and click a row view the adapter builds on the spot, which is never on screen. The check that a shop picture is drawn and scrolled into view is written out inline here, and the other flow tests carry their own differing copies. I want the tumbler tests to start from the app's menu and tap only what is shown. Every flow test should make the same check that a picture is shown.

Today both tumbler tests start `TumblerDesignSelectActivity` with `Robolectric.buildActivity` and an intent carrying `selected_category`, after calling `StoragePaths.initialize` themselves. The first test then asks the adapter for `getView(0, null, list)` and calls `performClick` on its `btnTheme`. That row is a fresh view, detached from the list, so the click proves nothing about what the person sees. The second test relies on the extra to land on the second size tab, and it taps the first tab with a bare `performClick`. Neither test shows that the menu leads to this screen or that the buttons are where a finger can reach them.

The fix is to enter the way the other flow tests already do. I will use `frame.FrameFlow.menu("tumbler_make")` and pass the result to `FrameFlow.next` to get the select activity. With that, the hand-made `Application`, the intent and the `StoragePaths.initialize` call go away. I expect the menu path sets up storage the way the app does, but that still needs a look before I drop the call. For the first test I let the list lay out with `FrameFlow.idle()`, take `list.getChildAt(0)` and press its `btnTheme` through `FrameFlow.press`, so the tap lands on the row that is actually shown. For the second test I can no longer count on a preset category. The test presses `categoryLayout.getChildAt(1)` itself before expecting "Dots", then presses child 0 and expects "Stripes". This also exercises both tabs by touch rather than one by intent.

The picture check is the other half. The tumbler detail test polls `imgDetail2` for a `BitmapDrawable`, calls `requestRectangleOnScreen`, idles and asserts it on screen and the bitmap width. `PhotoFrameFlowTest` has a `drawn` helper that waits but never scrolls. `AiroFlowTest` has its own `drawn` that checks the view size but not the screen, plus a `waitFor` that advances the clock by 50 ms per step. `StickerFlowTest.make` and `DicaBookFlowTest`'s page check assert without waiting, and `PhoneCaseFlowTest` uses `getGlobalVisibleRect` directly. I will put one method, `shown(ImageView)`, in `FrameFlow`. It waits up to 200 rounds of a 50 ms sleep plus `idle()` for a bitmap drawable. Then it scrolls the view onto the screen as a person would, idles and calls `assertOnScreen`. Last it asserts a non-null bitmap and returns it, so callers like the Dica page check can still compare pictures.

Some callers have to change with it. `make` and `turnPage` gain `throws InterruptedException`. The local `drawn` helpers and their unused imports go. `AiroFlowTest` waits on each of the 15 preview pages through `shown`, so its `waitFor` only needs `idleMainLooper()`. I should confirm nothing else in that test relied on the clock moving forward. `PhoneCaseFlowTest` waits only for the selected view to be an `ImageView` and leaves the drawable wait to `shown`.

On edge cases, `shown` checks on-screen size through `assertOnScreen` rather than bitmap width, so the tumbler test loses its explicit `getWidth() > 0` on the bitmap. A zero-size view still fails. In the list press, `getChildAt(0)` is null until layout, which is why the idle comes first. If a loader never delivers, the method fails with the drawable in its message rather than hanging.

The tests should pin these points down. Reaching design select from the menu lists one design once the photo exists. Pressing the shown row's 선택하기 leads on to the editor and the cart. Each size tab pressed by touch lists its own design. The detail's picture is drawn and scrolled on screen above `btnBottomUse` before that button is pressed.